The update flow in AppUpdater uses misleading local names. A local called appName shadows the field of the same name but holds the app name plus a version. A variable called versionCode holds a version name string, and the singleton local carries a member-style "m" prefix. This makes the download code easy to misread. I want clearer names with exactly the same behaviour.

In the method that shows the DownloadDialog, the code builds a string from the field appName, a space, and either versionName or the fallback "lastest version" when versionName is empty. It stores that string in a local also named appName. Inside the anonymous DownloadListener, the bare appName therefore means the local composite title. To reach the real field for getApkPath, the code has to write AppUpdater.this.appName. That works, but a reader can easily mix the two up. So I rename the local to downloadTitle and the version piece to versionLabel, since it is a display label and not a code. I keep the AppUpdater.this.appName qualifier because it still reads unambiguously. In getInstance, mAppUpdater becomes a plain updater. In the DownloadManager setup, the one-use final title local is inlined into setTitle.

Nothing here should change behaviour. The fallback text stays "lastest version", typo included, because it ends up in the title handed to startDownloadService. Changing it would change what the user sees, and that is out of scope here. A test should confirm two things. First, startDownloadService still receives the field appName plus " " plus versionName, or the fallback when versionName is empty. Second, the apk path still comes from the bare field name and the download request title is still "apk downloading...". Similar renames are probably happening in other classes alongside this one.